The title screen's animations draw wrongly when frame caching is on. Switching action never frees the images of the action being left, so cached frames pile up in memory. Asking to draw a particular action at a particular spot instead draws whatever action is current, at the frame's own offset, ignoring the position given. Line parts also do not end where their size says they should. I want cached animations to release the old action's images, draw the requested action at the requested place, and draw lines spanning exactly their size from their start. A regression test should hold all three.

In Animation2.setAction, when the action changes, actionIndex is overwritten with the new action before the cache-freeing loop runs. The loop then walks this.data.animations[this.actionIndex], which is now the new action, and compares each of its frames with the new action's own frames. Every frame finds itself, so nothing is ever set to null, and the old action's images stay alive. The fix is small: keep the previous index in a local before reassigning, and make the loop, the comparison and the nulling all use that old index.

drawAction has two faults in its cached branch. It uses this.frames, which only holds the current action's frames, even when paramInt1 names a different action. It also draws at frameX/frameY alone, dropping the x and y the caller passes. I could try to cache every action's frames, but that defeats the point of freeing. Instead I use the cache only when the requested action is the current one, add paramInt2 and paramInt3 to the cached offsets, and otherwise fall back to drawAt on the action's frame, which already takes the position. The frame-count guard against frameIndex stays as it is.

The line part is probably computing its end point off its size wrongly. I still need to check Part.draw for type 1 to see what it does with width and height. A line of size 5 by 0 drawn at (5,50) should cover the pixels from its start across that span, and no more.

The test in TitleTest needs to pin all three down under the canvas lock, drawing into an off-screen 60 by 60 Image. For the cache, I load Emo00 with cacheFrames on, set action 0 then action 1, and assert that action 0's first frame image is now null. For positioning, I draw action 1 at (30,30) and action 2 at (30,55) with action 1 current, so one draw takes the cached path and the other takes the fallback. I sample one pixel above each disc centre: the blue dot for action 1 and the green one for action 2. For the line, Part.load is not public, so I call it by reflection with a small byte record (type 1, red, 5 by 0). I draw it at (5,50) and expect red at (8,50). Sampling all three into one array lets a single assertion on the hex string report every mismatch at once.